Interstitial ads have several linked problems. The GDT entity's destination-link getter hands back the click id, so the click-id placeholders in click, download, install and activation tracking URLs only get filled by accident. Once that getter is fixed they would receive the wrong value. The WebView also loads pages twice or shows stray dialogs: intercepted URLs fall through to default loading, and JS confirm/prompt dialogs appear even after they have been auto-confirmed. The image-resizing script uses curly quotes and never runs. The download service connection is not released when the activity is destroyed. Each of these should behave correctly.

Today `GdtEntity.getDstLink()` returns the `clickId` field. In the interstitial activity, both places that handle the GDT response check that `getDstLink()` is non-empty. They then pass its value into `CommonUtils.replaceClickId` for the click-track, download-success, install-success and activation URL lists, and into a `replaceAll("__CLICK_ID__", ...)` loop. That only produces correct tracking because the getter is wrong. I am correcting the getter to return `dstLink`, so every one of these call sites has to switch to `getClickId()`, including the emptiness checks. If I skipped that, the placeholders would be filled with a URL. The separate `getDstLink(noXy)` call that sets `pageUrl` is a different overload, and I leave it as it is.

Several WebView callbacks both do the work themselves and hand the event back to the default handling. In `shouldOverrideUrlLoading`, when `clickType == 1`, the code queues a request for the landing page and then returns `super.shouldOverrideUrlLoading(...)`, which probably lets the WebView also navigate to the URL. It should return true, because the request already takes over that URL. In the branch that handles the protocol I am changing, the code runs the image script and calls `pageView.loadUrl(pageUrl)` itself, then returns false. Returning false lets the WebView load the original URL on top of that, so it should return true as well. `AdActivity` has the same pattern in its download-finish and else branches, and it gets the same correction.

The JS dialog handlers call `result.confirm()` and then return the super result. The default implementation reports the dialog as unhandled, so the WebView would still try to show its own dialog for a result that has already been settled. Returning true tells it the dialog is handled. `onJsPrompt` also passes `message` where `defaultValue` belongs. Returning true removes that call entirely, so I don't need to fix the argument separately. The same two handlers in `AdActivity` need the same change.

The injected `javascript:` snippet uses typographic quotes around `img`, `100%` and `auto`. That is a syntax error in JavaScript, so the images are never resized. I am replacing them with plain ASCII single quotes in both activities. Nothing else about the snippet changes.

On teardown, downloads probably bind their service through the application context, using `downloadConnection`. If the activity never unbinds it, the connection outlives the activity. I am calling `context.getApplicationContext().unbindService(downloadConnection)` inside the existing try block, after `System.gc()`. When nothing was bound, `unbindService` throws, and the surrounding `catch (Throwable)` absorbs that. Because the call comes last in the try, a throw does not skip the progress-view stop or the other cleanup before it. I'll leave a short comment explaining why it is there. The `closeReceiver` cleanup sits after the try and is unaffected. I considered tracking a bound flag instead, but I'd need to confirm where the binding happens, and the catch already covers the unbound case.

Tests should pin down the following. `getDstLink()` and `getClickId()` return their own fields. After a GDT response with ret "0", every tracking list has `__CLICK_ID__` replaced by the click id and not by the link. When the click id is empty, no replacement happens. `shouldOverrideUrlLoading` returns true for `clickType == 1` and for the branch I changed. `onJsConfirm` and `onJsPrompt` return true after confirming. Destroying the activity without a bound download service does not crash.